The AI chat panel no longer compiles against the current shared AI tool APIs. The input-type constructor, the tool-config factory and the calorie-category check all have different names or shapes now. One `when` over panel events also fails because it is not exhaustive. The panel should build again and behave exactly as before.

The panel calls the shared APIs with their old signatures. It builds `InputType.Input(toolType, placeholder = ...)`, creates the config through `AIToolTypeConfig.from(type, name, description)`, and calls `category.isCalorieAnalyzeType()` as a function. Those APIs now take a `hintText` argument, expose a `fromCategory(categoryType, categoryName, categoryDescription)` factory, and offer `isCalorieAnalyzeType` as a property. I'm aligning the call sites to those APIs rather than adding adapters back on the shared side. Other callers probably depend on the new names, and shims would only hide the drift. Everything the panel derives stays the same. The title and hint still come from `toolConfig`. The add button is visible only for calorie categories. The fallback text is still "请输入内容".

The `when` near the end, whose AI-tools branch shows the panel and opens the tools page, apparently needs to be exhaustive now. I'm adding an empty `else` so any other value does nothing, matching the current behaviour. One risk is that new cases would be silently ignored, so the enum's consumers probably deserve a look later. A test should confirm the title and hint for a category, the add button showing only for calorie types, and the input opening with the default hint when the category has no placeholder.